The hand-written data-binding classes for the gift screens (the confirm-transfer dialog, main activity, gift voucher card and cart toolbar) do not line up with the framework they extend. They look up view IDs under a resource class that probably does not exist, and their lifecycle methods carry short, unclear names (h, m, t) that do not override what the base binding expects. They also lack the variable and field-change hooks. As a result the bindings either fail to build or never take part in the normal rebind cycle. They should behave like ordinary data bindings for layouts that declare no variables.

Today the confirm-transfer binding fills sViewsWithIds from com.dorbetor.mobile.R.ViewIds, mapping logo, tv_wish, layout_from, from, tv_from, tv_amount, tv_to, btnSend and btn_cancel to slots 1 through 9. It tracks pending work in a long dirtyFlags that starts at -1. It clears that flag in h(), reports it in m(), and in invalidateAll sets it to 1 under the lock and then calls t() outside the lock. The generated resource class almost certainly exposes view IDs under the nested id class, so the ViewIds references probably do not resolve. The single-letter methods h and m are marked @Override, but their names are unclear and do not read as the data-binding contract. The base binding probably declares executeBindings, hasPendingBindings and requestRebind, and also setVariable and onFieldChange as abstract, so this class likely fails to satisfy its parent.

I am fixing this by aligning the names with the framework rather than adding adapters or wrapper methods. The code already follows the usual generated pattern: a synchronized dirty flag, a SparseIntArray of slots, and invalidateAll followed by a rebind request. The simplest correct shape is to use the real names. I will switch every ID lookup to R.id and keep the slot numbers exactly as they are, since the comment warns that a mismatch casts the wrong view. I will rename h to executeBindings and m to hasPendingBindings, and have invalidateAll call requestRebind. The Javadoc comments that mention h() and t() need the same renames so they stay accurate.

The layout declares no variables, so setVariable has nothing to assign. I will have it return true, which matches how generated bindings behave for variable-free layouts, and note that in a comment. onFieldChange has no observed fields to react to, so it returns false. The locking stays as it is. dirtyFlags is set under synchronized(this) before requestRebind is called outside the lock, so a rebind pass triggered from there sees the pending state.

The same mismatch exists in the main activity, gift voucher and cart toolbar bindings, and they need identical treatment. Other bindings in the project probably share the pattern and still need a look. A test should first confirm that each class compiles against the real base and resource classes. It should then check that a fresh binding reports hasPendingBindings as true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also confirm that setVariable returns true for any id and that onFieldChange returns false. Finally, it should check that each view lands in its expected slot.